In the profile screen, two things misbehave. After I change the server address, the confirmation banner flashes and vanishes, so I never see that the new address took effect. Deleting a favourite can also remove other entries from the list, such as a different favourite of the same film with the same douban id, even though the server deleted only the one I picked. The list should drop exactly the entry that was deleted, and the banner should stay visible.

Right now saveServerUrl sets statusBanner in the same copy as serverUrl, and only then calls load(). Going by the comment I am adding, load() clears the banner when it starts, so the message is wiped at once. I probably should not change load() itself, because clearing stale banners on reload is reasonable. Setting the banner after load() returns is enough. I still need to check whether load() does async work that could clear it again later.

In deleteFavoriteItem, the filterNot predicate tries each key in turn and removes any item that matches on any of them. So deleting 甲 by id also removes 乙 when both share a doubanId. The server deletes by the strongest identifier the favourite has, and the local list should mirror that. It should match on id if id > 0, otherwise on contentId, otherwise on doubanId, and fall back to the trimmed, case-insensitive title only when nothing else is set. favTotal already goes down by one, which agrees with a single removal.

The profile test needs its expectation flipped. Deleting 甲 should leave 31 entries, with 乙 still present under doubanId "d".